When a push opens a web page in the push detail screen, the page can ask the app for the signed-in user's details. Today the app hands them to whatever page the web view is showing, even after it has moved to another site. Only pages from the push's own site should get the user's details. Any other site should get the same answer it would if nobody were signed in.

In ActCFDetail, the getmyuser bridge's getUserInfo checks only appS.bLogin. If that is set, it returns the stored myuserinfo preference. The bridge stays attached to wvContents for as long as the screen is open. So after a redirect or a link to another site, that site's script gets the same customer data as the push's own page. The fix is to compare the host of the page now showing with the host of the URL the push opened. I take urlHost from the push URL just before loadUrl, in the http/https branch. The WebViewClient records pageHost in onPageStarted. I compare hosts, not full URLs, so the push's site can still move between its own pages. The bridge method probably runs on a JavaScript thread, not the UI thread, so I keep pageHost as a volatile field. Asking the WebView for its current URL from inside the bridge would mean calling it off the UI thread.

The test launches the detail screen with a type 4 push that points at the test server, with a signed-in user. It then takes the getmyuser bridge from the shadow WebView and fires onPageStarted for a foreign address. getUserInfo must then return {"loginStatus":"0"}. After firing onPageStarted again for the push's page, the result must contain the customer id.